The parameter names in PromoRemoteSource's overrides don't match what they carry. fetchCarrierDates takes a postal code as `queryName`, an item id as `queryPermalink` and a seller id as `accountSlug`. fetchFilterResults passes a parameter called `cursor` as the search term and one called `term` as the term type. fetchProduct, fetchRelatedProducts, fetchVariationStocks and fetchSearchResults have the same kind of mismatch. This makes the source hard to read and easy to call with arguments in the wrong order. I'd like every parameter named for what it actually sends to the API, and the behaviour should stay exactly as it is now.

Each override here is a thin pass-through from PromoSource to TorrotiaApi inside `execute`. Most of the local names don't describe the value. In fetchCarrierDates, `queryName` becomes `postalCode`, `queryPermalink` becomes `itemId`, and `accountSlug` becomes `sellerId`. In fetchFilterResults, `categoryId`, `brandId`, `cursor` and `term` go into `campaignId`, `campaignName`, `term` and `termType`. The worst case is that `term` lands in `termType`. In fetchProduct, `variantId`, `deliveryId` and `page` are stored under the map keys "campaignId", "campaignName" and "promoTagId". fetchRelatedProducts and fetchVariationStocks call the product id `promotionId`. fetchSearchResults calls its filter map `provinceIds`, but it is merged into the search params like any other filters.

The fix is to rename each parameter to match the API argument or map key it feeds. That makes every call site self-describing, for example `postalCode = postalCode` and `termType = termType`. I don't want to rename the API side to match the odd local names. The API names are what the backend expects, and the fetchProduct and fetchSearchResults map keys are wire strings. The comments in fetchProduct and fetchSearchResults should then use the new vocabulary, so the note about later entries replacing "sort" or "cursor" should talk about filter entries rather than province entries.

What matters is that the renamed parameters keep their current positions. Callers probably pass arguments positionally through PromoSource, and the runtime mapping from each position to an API argument has to stay the same. In fetchFilterResults the third parameter still goes to `term` and the fourth to `termType`. In fetchCarrierDates the first goes to postalCode, the second to itemId and the third to sellerId. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls through the interface use the interface names. So I also need to check PromoSource's declarations and probably align them. Any caller using named arguments needs a look too.

Nothing else in the behaviour changes. The empty-string checks in fetchProduct still drop empty values, so with all three empty the map is empty and only the permalink is sent. In fetchSearchResults, `putAll(filters)` still comes last, so a filter whose key matches an earlier entry still replaces that value.

A test should pin the mapping, not the names. Calling each method on a mocked TorrotiaApi with distinct values should show each value reaching the expected argument or map key. The most useful checks are the term and termType order in fetchFilterResults, the three-way order in fetchCarrierDates, and the empty-map case in fetchProduct. A search test should show that a filter keyed "sort" overrides the explicit sort.